The wallpaper store screen has no test covering its online path. The existing test only covers local wallpapers and deleting them. When a user taps a featured wallpaper's apply button, the detail view should open. Saving it should write a copy into the save folder under the wallpaper directory, and that should work even when the folder does not exist yet. Setting it should show "Wallpaper set" and record it as the current wallpaper. The categories tab should list categories, and picking one should open its wallpaper grid. I want this flow tested end to end against the stub server, so regressions are caught.

The test class currently checks the local wallpaper list: it deletes a saved paper and confirms the flipper lands on child 3 with an empty saved grid. Nothing exercises WallpaperActivityBase against store data. I plan to drive it against StubServer, which probably serves two featured papers and two categories. I also want to confirm that the "paper2.png" name the test expects matches what the stub actually returns for the first featured item.

Saving a store wallpaper goes through SaveWallpaperTask. Its doInBackground calls activity.copyFile into activity.savePath and then checks whether the file exists. If the YooWallpaperSave subfolder has never been created, the copy probably fails quietly and the task returns false. A fresh test directory will hit this. The fix is to call mkdirs on the parent of savePath before copying. That is a one-line change in the task, and it is better than making every caller create the folder first. mkdirs is harmless when the folder already exists.

For the test, GridView only creates child views after measure and layout. I'll add a small helper that lays the grid out at 480×800 and returns a child. The apply button can then be found on a real item view, and performItemClick gets a real view. Loading happens off the main thread, so each step waits with idleUntil: for the adapter to appear, for the saved file to exist, and for the latest toast text. I need assertTrue for the file length and an import for StubServer.

The test should pin these things down:
- Apply opens flipper child 4.
- The save produces a non-empty file at YooWallpaperSave/paper2.png under AppConfig.wallpaperDir.
- Set desktop shows "Wallpaper set" and stores the local paper2.png path under CURRENT_PAPER_NAME.
- After going back and opening the categories tab, the category grid has two entries.
- Clicking the first category shows flipper child 1, whose result grid fills with two wallpapers.